When a user sends receipts from the operations history, whether for one row, the selected operations, or an export of the filtered ones, nothing appears once the request succeeds. The loading dialog simply closes, so the user cannot tell whether the receipts went out. Only a failure produces a message. The history screen should confirm the outcome every time. A successful send should show the result message, and a failed one should show a clear error instead of the current one. Several comments also still describe this action as deleting operations, which misleads readers, and they should be corrected.

Today `executeOperation` shows a `LoadingDialog` and calls `JustificanteRepository.sendJustificantes` with two callbacks. The no-argument one, which is the success path, only dismisses the dialog and returns `Unit.INSTANCE`. The one that takes a `result` calls `onOperationsError`, which dismisses the dialog and shows `error_procesar_op` through `showErrorDialog(false, ...)`. So a successful send gives the user no feedback at all, and that silence is what I want to remove.

I'll point the success callback at `onOperationsError`, because it already dismisses the loading dialog and shows the `error_procesar_op` message that should now be the result message. I'll update its Javadoc to match. For the failure callback I'll add a separate helper that dismisses the dialog and shows `no_delete_op`. It receives the `result` cast to `Integer`, but it does not read it yet. I could instead add a flag to one shared helper, but two small helpers keep each path easy to follow and leave room to use the result code later. The dialog must be dismissed on both paths, or the spinner stays up.

Several comments still talk about deleting, even though every entry point here sends receipts. That covers the label-matching note in the action dialog, the branch that sends `OperationsFilter(selected)`, and the list-wrapping comment in `deleteOperation`. I'll reword them. The label match against `R.string.delete` and the index handling stay as they are. All three entry points go through `executeOperation`, so one change covers them, though the single-row path through `deleteOperation` probably still needs a look to confirm it uses this route.

`HistoryTest` currently asserts that the latest dialog is not showing after the export, which encodes the silent success. It should instead assert that `Money.message()` equals `error_procesar_op`, both after the single-row receipt and after the export of filtered operations. After the single-row case it should answer the dialog so the filter flow can continue. Those assertions no longer use the `ShadowDialog` and `assertFalse` imports, so I'll drop both. The server-side checks on which operation ids were sent stay unchanged.